Tapping the topic follow button inside an article does nothing. Tapping it should switch the user between following and unfollowing the topic. An unfollow should then survive reopening the start screen and the next app launch, so the user's choice is not silently undone.

Right now TopicFollowButton sets itself clickable and focusable and attaches its toggle listener once, in construction. According to the comment I'm adding, the article adapter clears its field's click listener before it calls the update method. That probably wipes out our listener, so the button looks right but never toggles. I could change the adapter, but the button owning its listener is simpler and works in any host. So I'll attach the listener and set focusable on every update, right after the early return for a missing follow. A hidden button gets no listener, and setOnClickListener makes the view clickable again by itself.

There is a separate problem. Saving a fetched feed overwrites the stored TopicData, which resets the device-only following flag, so the save path has to carry over the previous follow state. A test should check three things. A fresh install subscribes to the default topics. Unfollowing one topic keeps it off after relaunch. A tap on the article button toggles the follow.